Tool-screen analytics are currently sent through a helper called AccountNavigator, which has nothing to do with accounts or navigation. Copies of it live in several different data packages. MainActivity's broadcast action names (BROADCAST_ACTION, ACTION_UPDATE, ACTION_REFRESH_MAIN) also say nothing about what they signal. Analytics should go through one clearly named tracker, and the broadcasts should have names that say what they mean. Then screens like ToolsActivity become easier to read, and senders and receivers are harder to mismatch.

Right now ToolsActivity calls AccountNavigator.getInstance() from data.manager. It uses navigateToGame in startGame and navigateToStory and navigateToGroup when opening StoryActivity or GroupActivity. These are analytics events, not navigation, and other screens import the same name from data.service or data.business. The project already has AnalyticsTracker with onEventWithParams. So I'm adding the methods these call sites need to AnalyticsTracker (navigateToGame, navigateToStory, navigateToGroup, logEvent, recordShare, navigateToLogin) and pointing every caller there. Keeping the method names makes each call-site edit a mechanical import swap, even though a name like navigateToLogin, which logs "night" for the theme switch, is still unclear. The event strings ("startGame", "pictureStory", "group") must stay exactly as they are so existing reports keep lining up.

ToolsActivity's refresh receiver listens for "com.drasato.reciteword.isCurrent" and for MainActivity.BROADCAST_ACTION. I'm renaming that constant to TAB_CHANGE_ACTION. Every sender must move with it: BroadcastAndFinishRunnable and VocabularyListAdapter.startEvaluationRecommend. WordBookListActivity's receiver must move too. A mismatch wouldn't fail loudly; the refresh would just stop happening.

ACTION_UPDATE and ACTION_REFRESH_MAIN are both becoming STATUS_CHANGE_ACTION. That merge means MeActivity's settingsReceiver will also receive the download-finished broadcast from OfflineDownloadActivity. I still need to check that receiver's handling against that. A test should check two things: ToolsActivity's receiver still fires on the tab-change action, and the game, story and group entries still emit their original event names.